The chip accessibility node provider no longer builds against the reorganized accessibility and view-state classes. Its imports name packages that have moved, it reads the wrapped platform node through a field name that is gone, and when keyboard focus leaves the chip's virtual view 1 it writes a `z` flag that the real Material `Chip` does not expose. The provider should compile against the current classes and the real `Chip`, while keeping its behaviour: copying node info, forwarding host actions, and refreshing the chip when focus clears.

Today `createNodeInfo` asks the touch helper for a virtual view's node, copies the wrapped platform node with `AccessibilityNodeInfo.obtain` so the caller owns its instance, and wraps the copy in a new `NodeInfo`. `NodeInfo` now lives in `app.nodeinfo` and exposes the platform node as `nodeInfo` instead of `info`, so I need to update the import and the field access. The host-view branch (id -1) reads a shared `WeakHashMap` from `ViewModelProviderFactory.viewMap` before forwarding to `view.performAccessibilityAction`. That map now lives at `ViewStates.registry`, as it does for `ViewOffsetHelper`. I only repoint that read. The local is never used here, so the forwarding itself does not change.

In the keyboard-focus clearing path, when the focused id matches I reset `keyboardFocusedId` to `Integer.MIN_VALUE`. The code casts to `ChipTouchHelper` and, for id 1, sets `chip2.z = false` and calls `refreshDrawableState()`. The real `Chip` has no such public field, and I can't replace the write with a public setter I could point to. So I drop the write, keep the drawable refresh, and trim the comment to match. I still need to check whether the chip's drawable state depends on that flag. The chip probably tracks its own focus, but that needs confirming.

Tests should check four things. The node returned by `createNodeInfo` is a distinct copy of the helper's node. Id -1 goes straight to the host's `performAccessibilityAction`. Clearing keyboard focus on id 1 resets the focused id, refreshes the chip's drawable state and sends event type 8. Other ids skip the refresh but still send the event.